AccountTest keeps its own private helper that registers a fresh user and logs in with "remember" on. It duplicates the shared sign-in helper in the test base class, which differs only in the remember choice. The sign-in logic should live in one place, so account tests and other tests build users the same way.

Today AccountTest has a private static `remembered()`. It creates a user with `new_user()`, registers it with "secret1", logs in with remember set to true, waits until `app().getLogin()` holds, and returns the name. The base class's `sign_in()` runs the same steps but hard-codes false for remember. Two tests call `remembered()`: the mail-code reset test and the modi password-change test. The only reason for the copy is that the shared helper gives no way to choose remember.

I'd rather open up the shared helper than keep a near-copy that can drift, for example if registration or the wait changes. So I give AppTest a `sign_in(boolean remember)` overload that passes the flag to `login`. The existing no-argument `sign_in()` delegates with false, so its current callers behave as before. In AccountTest I delete `remembered()` and have both tests call `sign_in(true)`. The password stays "secret1", which the modi test types as the old password. The steps and the wait are unchanged, so the tests should pin down the same things as before: after a reset by mail code the saved password is cleared, and modi changes the password and logs the user out.